ContentLambda case 7, the tooltip text for a settings row, needs to call PlainTooltip with every value before the content left at the library's default. UiComposables has no entry point that takes that call shape. The call site cannot be wired up until one exists that forwards correctly.

Right now UiComposables has one PlainTooltip wrapper. It passes null for the caret shape and zero for both elevation floats, and forwards the caller's content colour, container colour and defaults mask into TooltipCallsKt.plainTooltip. ContentLambda case 7 now casts its receiver to TooltipScope and wants a call of a different shape. It takes a modifier, max width, caret shape, shape, shadow elevation, content, composer and changed bits. It takes no colours and no mask, because its callers only supply placeholders for defaulted values.

I am adding a second static method, c, instead of reshaping the existing one, because the existing call sites depend on the current parameter order. The new method passes 0L for both colours and fixes the mask at 255. That tells plainTooltip to use its own default for every value before the content, so the placeholder modifier, dimensions and shapes the caller sends are ignored. A test should confirm that the mask really is 255 and that the caller's changed bits reach plainTooltip unchanged. I still need to check whether 255 covers every defaultable slot in this plainTooltip signature.